The plant world-generation feature still uses cryptic names such as World2, x(), a(), and d_3() for the world type, block material, Y coordinate, downward step, and position offset. The rest of the codebase now uses readable names. This feature should match them so it compiles and stays readable.

PlantFeature.generate first sinks pos downward while the block at pos has STONE or LOG material and Y is above 0. It then makes four attempts to place Blocks.ab at random offsets within ±7 horizontally and ±3 vertically. Today it reaches these operations through unclear names. The world parameter is typed World2, material comes from x(), the Y coordinate from pos.a(), the step down from d_3(), and the offset from pos.a(int, int, int). Because a() is overloaded, the coordinate getter and the add method are easy to confuse. The same cleanup is happening in ClusterFeature, where generate now takes World and uses getMaterial, getY, down and add. I want PlantFeature to follow that pattern exactly.

Behavior must not change. The loop still breaks at pos.getY() <= 0, and the random ranges stay as they are. I'll leave the calls that have no agreed readable name yet, such as world.b(pos).c(), world.a(target), and Blocks.ab.d_3/f(), and revisit them later. A regression check with a seeded Random should place blocks at the same positions as before.